Theme colors are read in too many different ways across the UI. The filter dialogs and chips read accent, base-text and grey-text colors as plain properties on the colors object. The notification-management screens call the same names as functions. Other screens import loose top-level helpers from three different packages. That makes it unclear which accessor is authoritative and whether a color follows the current theme. I want all of these screens to get accent, base-text, grey-text and success-green colors from one shared utility, with the colors on screen staying the same.

In the filter bottom-sheet file, `FilterBottomDialog` and `LockableFilterBottomDialog` draw their divider with `AppColors.textGreyColor`, read as a property. `MultiFilterTitle`, `FilterRow`, `LockedFilterRow`, `FilterOptionChip` and `FilterOptionChipLocked` read `AppColors.accentColor` and `AppColors.textBaseColor` the same way. They use these for text color, the check-icon tint, the filled chip background and the outlined chip border. In the notification-management files the same names are called as functions, `AppColors.accentColor()`. Elsewhere, screens import loose helpers from `util`, `app.util` and `app.colors`. There are at least four spellings for the same handful of colors.

The problem is not a wrong color on screen but the lack of a single source. When one file treats `accentColor` as a property and another calls it, I can't tell from the call site whether the value is fixed or resolved against the current theme. Changing a palette entry means chasing every variant. The shared home I'm standardising on is `app.util.AppUtils`, with `accentColor()`, `textBaseColor()`, `textGreyColor()` and `successGreenColor()` as functions. Files that prefer short names can import the members directly, like `app.util.AppUtils.accentColor`, instead of the old top-level helpers.

I could instead keep `AppColors` and make the filter file call it as functions to match the notification screens. That still leaves the top-level helpers in three packages. Moving everyone onto `AppUtils` removes the choice entirely. In this file the swap is mechanical: add the `app.util.AppUtils` import and replace each `AppColors.*` read with the matching call, keeping the selected/unselected branching exactly as it is. Selected rows stay accent-colored and unselected rows stay base-text. Selected chips keep white text on an accent background, and unselected chips keep accent text inside an accent border. The locked chip stays accent-bordered with accent text.

The `AppUtils` accessors probably need a composable context if they read the theme. Every call site here is in a composable body, including the `Modifier.background` and `Modifier.border` chains built inline, so that should hold. I still need to check whether anything else in this file references `AppColors`, such as the plan badges, before deciding whether its import can go. In `TextSwitchWithTrigger` the link tint stays on `AppColors.linkColor()`, because `AppUtils` doesn't cover link color in this pass. That screen keeps `AppColors` only for the link tint and swaps the base-text and grey colors.

Alongside this, the other screens switch their imports to the `AppUtils` members. The card file moves from `theme.getCustomColorsPalette()` to the `app.theme.customColorsPalette` property for `sectorColors`. Its sector lookup is still by position, so the palette still needs at least as many entries as the data. The remaining screens that use the old helper packages need the same treatment. Once nothing references them, the old helpers can probably be deleted, which needs a project-wide search first.

Testing should pin down that nothing changes visually. Screenshot or semantic checks on `FilterRow` in both selected and unselected states should confirm the accent versus base-text color and the check icon. `FilterOptionChip` should show the filled versus outlined look with white versus accent text, and `FilterOptionChipLocked` should keep its accent border. These are worth running in light and dark themes, since that is where a fixed value and a theme-resolved value would differ. A compile of every touched module confirms that no stale imports of the old helpers remain.